The save screen is out of step with the reworked history record. The record now exposes its filter through one accessor, so the save screen's calls for the applied filter's ids and its group sub-filters no longer line up. Its list of applied filters also relies on an adapter from the old adapter package, which now holds the camera's filter carousel. The save screen should again list the applied filters and collect their ids and sub-filters.

Today SaveActivity reads each HistoryStep's filter through getRecord().getResKey().filter. It does this in two places: when it gathers filter ids alongside the visibility check, and when it expands a GroupFilter into child filters via ResManager.buildChildFilters. When the selection is not empty, it shows the selected steps with a SelectedFilterAdapter built from the selected list and the activity. The record is being consolidated: HistoryManager moves from getTypedFilter and getRoundId to getFilterEntry and getId. Both getResKey and getTypedFilter yielded something with a .filter field, so getFilterEntry, which returns the TypedFilter, is a direct replacement and the rest of the logic stays as it is.

For the list, the adapter package is now where the endless FilterAdapter carousel lives. Its virtual positions and position % count mapping do not suit a short, finite list of applied steps. Rather than reuse it or keep a separate selected-steps adapter, I point the RecyclerView at BottomDialogAdapter from app.filter3, which already renders HistoryStep lists. Its constructor takes the context first and the list second, so the argument order flips. I should still confirm it accepts a List<HistoryStep> and that nothing else in the project imports SelectedFilterAdapter before it probably goes away.

The edge cases stay as they are: an empty selection still shows emptyLayout, and the group expansion still runs only for GroupFilter instances. A test should check that for a mix of plain and group steps, the collected ids and expanded sub-filters match what getFilterEntry().filter yields. It should also check that the save list shows one row per selected step.